When a missed-call push arrives, the app should show a notice for it, but the account id it hands on is always empty, so the missed call is probably never tied to an account. Missed-call and voicemail pushes should each show exactly one notice with the right text, so users learn of calls and messages missed while the app slept.

In SessionPushMessaging, the missed-call branch reads "remoteuser" and then puts sipId into the "missedSipId" extra. The existing comment admits that sipId is always null here, because a push with a sipId is handled earlier as a call. So the receiving side gets a null account every time. The account's profile id actually travels as the value of "missedcall" itself, which the branch already holds in missed_call. I will pass that instead and rewrite the comment so it says where the id comes from. Looking the account up some other way would only duplicate what the push already carries. What the receiver does with "missedSipId" afterwards still needs a check.

For tests, I will add a small helper in PushTest that counts posted notifications whose EXTRA_TEXT equals a given string. One test delivers a voicemail push with newmessage "3" and expects one notice reading "3 " followed by the new_messages string. The other delivers a missedcall push with remoteuser "3009" and expects "3009\n1 " followed by the missed_call string. Asserting a count of exactly one catches both a missing notice and a duplicated one. Alongside this, a BackgroundEngineTest case should pin the voicemail notice text when both new and old counts are present.